The Robolectric UI tests share global app state through AppTest, and nothing clears it between tests. A test can pass or fail depending on what ran before it. Each test class should start from a clean shared state, so that the suite's results do not depend on test order.

RecordTest, like AccountTest, MeTest, ChatTest, WalletTest and the other Robolectric test classes, drives screens through the shared AppTest helper and its in-memory server. As far as I can tell, none of these classes undoes what a test leaves behind. Saved login, server records, balances and similar state can therefore carry over into the next test in the same JVM. RecordTest's own comment says it sets up the colleague account's records first, so leftover state matters here. I'm relying on AppTest.reset() existing or being written alongside to clear that state; I still need to check that it covers the server store and any saved session.

I'd rather not have each class clear only the parts it touches. A small @After that calls AppTest.reset() in every test class is uniform and easy to audit, so RecordTest gets the same tearDown as the others. A JUnit rule would also work, but it would mean a larger shift in how these classes are structured. Resetting after each test, not before, still leaves the first test relying on a fresh start. A check worth making is running RecordTest after a test that logs in a different account, and confirming that it still sees only 10002's records.